Tapping a banner in the weapon user screen sometimes opens the wrong target. Banner entries with no picture are left out of the carousel, but clicks are still matched against the full list, so positions drift. Each tap should open the entry the user actually sees.

Right now OnBannerClick passes the whole bannerList and the clicked position to AppHelper.handleBannerClick. The existing comment says loadBanner skips entries whose picture is empty, so the carousel's indices only count the entries it shows. Once any entry without a picture comes before the tapped one, the position points at a different item in the full list, and the wrong banner's action fires.

I'll rebuild the shown list inside the click handler using the same rule as loadBanner: keep only entries where TextUtils.isEmpty(getPicture()) is false. Then I pass that filtered list to handleBannerClick. I still need to look at loadBanner to confirm its check is exactly this one, because the two must agree. Keeping a stored filtered list would save rebuilding it on each click, but the list is small and rebuilding keeps the fix local to this handler. A null bannerList has to produce an empty list rather than crash, and handleBannerClick probably needs to cope with an index that is out of range. A test should put a picture-less entry before a valid one and check that tapping position 0 resolves to the valid entry.